Saving the emergency-contact editor on the pre-entry file keeps its own copy of the field list and its own create-or-update steps for the person's contact record. The list can drift from the contact query's list. Saving should write exactly the emergency-contact fields, the same way other person records are saved.

Today `ContactUrgenceSaveOp` overrides two hooks of `ContactMsgSaveOp`. `stored()` loads the record through `QueryContactData.queryPerUrgenceInfo`, and `fields()` returns a private array of the six e1/e2 fields. The base `save` then copies those fields onto the stored record and calls `updateOne`, or calls `saveOne` on the edited entity when there is no record. `QueryContactData` already holds the same six names as a comma-separated string, so there are two lists to keep in sync. The base op is moving to the shared person-record update helper, which takes the person id, `heo_contact` and the field names. It also now wants `fields()` as a select-list string, which it splits itself.

So the subclass only has to return `QueryContactData.URGENCE_FIELDS`, which I'm making public. `stored()` goes away with its override, and the `DynamicObject` import is no longer needed. The base now reads the person with `getLong`, where it used to unwrap a `DynamicObject`; whether that works for a reference field still needs a look. A test should check two cases. With an existing contact record, saving changes only the six emergency fields and leaves the message fields alone. With no record, one is created.